STRFORM drops whatever text follows a field's conversion letter. So STRFORM("$d apples", 5) does not give "5 apples". Scripts that build messages with trailing words after a placeholder print truncated text. The literal tail should come through unchanged, and that should be covered by a test.

In the STRFORM handling in BuiltinFunctions2, each field term is scanned for its conversion letter, and the loop breaks once it finds one, with type set to something other than -1. After that only the spec up to the letter reaches chosenFormat. The rest of the term, starting at strix, is never appended, so " apples" disappears. The fix is to append format.substring(strix) to chosenFormat when a type was found, then break out of the outer loop. A stray "%" in that literal tail would be read by the Java formatter as a new specifier, so I escape it to "%%" first. Terms with no conversion letter keep type at -1 and skip the new append, so they probably still fall through to the existing "$"-plus-raw-text write-back. That path needs a look to make sure it is unaffected.

The test in BuiltinRegexTest should pin the plain case: a SHIORI request that returns STRFORM("$d apples", 5) must yield exactly "5 apples", with the tail intact and nothing doubled.